A fresh install of the launcher never shows the welcome guide. The first-run preference and the new-user extra already exist, but nothing acts on them. On first start the quick-setting guide should open, and later starts should stay on the launcher.

Launcher already defines PREF_FIRST_RUN_WELCOME and EXTRA_FROM_NEW_USER. Its creation path registers its receiver and stops there, so nothing ever reads the flag. I want to add a check right after registerOwnReceiver. It reads the preference through LauncherPrefs.getBooleanCustomDefault with a default of true, so a brand-new user counts as first-run. If the flag is true, it starts the quick-setting activity by class name with the new-user extra set. The guide is meant to clear the flag itself as soon as it opens. So the launcher only reads the flag and never writes it. That keeps a single owner for the flag, and the guide still shows if the user leaves before it opens. I will probably need to confirm the guide actually does this clear.

The test covers both halves. The first setup must start an intent aimed at the guide's class with the extra set to true. Then the test sets the preference to false, standing in for the guide. A second launcher must start no activity at all.